The settings screen no longer compiles against the current shared code. Its `ApiResponse` import still points at an old package. It also reads the fingerprint helper's availability and enrolment checks in the wrong form, using a property where the helper now has a call and a call where it now has a property. The screen should build again and keep showing the same fingerprint toggle state and disclaimer text it shows today.

`SettingsFragment` imports `ApiResponse` from `service`. The related fragments now take it from `app.base`, so this import has to move too. The fingerprint section reads `FingerprintLoginHelper.getInstance().isAvailable` as a property and calls `hasEnrolledFingerprints()` as a function. Both no longer match the helper's shape. As I understand it, the helper now exposes `isAvailable()` as a function and `hasEnrolledFingerprints` as a property. `isUnsupportedDevice` is already read as a property and stays that way. This is compile alignment only, not a behaviour change.

I'll adjust each call site to the helper's current members rather than add shims on the helper. Other screens are moving to the same API, and shims would only hide the mismatch. The logic itself must not change. `canDetectFingerPrint` still needs availability, a PIN (`have4dp`) and `primaryPanChecked`. The disclaimer still checks for a missing PIN first and then for fingerprint unavailability. The ineligible message still appears when no fingerprints are enrolled or the device is unsupported. `isAvailable` appears twice, so both uses need the same fix. Other callers of these helper members elsewhere in the project probably need the same update and are worth a search. A test should pin down the toggle's enabled state and the chosen disclaimer string across the combinations of availability, PIN, primary PAN, enrolment and unsupported device.